The chat send and transfer methods in CSChat pass bare numbers and strings to the lower layers: message type codes 1 and 6, media codes 4, 5, 7 and 8, target kinds "Group" and "Contact", transfer actions 0, 1 and 2, read status 5, and a literal broadcast action for failed downloads. Their meaning survives only in comments, and a typo would compile without complaint. Every one of these values should come from the project's shared named definitions instead, so the code reads clearly and stays in step with the rest of the SDK, with no change in behaviour.

CSChat sends text through sendUuidTypedMessage for groups and sendTypedMessage otherwise, passing 1 as the type. Contacts go through the same two calls with 6. Images, videos, documents and audio go through CSFileTransferUtilsObj.sendMedia with 4, 5, 7 or 8, and locations through sendLocation. Both media and location calls take the target kind as the string "Group" or "Contact". The pause, resume and cancel methods call handleFileTransfer with 0, 1 and 2. The read-receipt path calls updateChatStatusIfGreaterSilent with 5. The download-failure branch builds an Intent from the literal "CSCHAT_DOWNLOADFILEFAILED".

The trouble is that these values are just literals, explained only by nearby comments. Nothing ties them to whatever the receiving layers actually check, so a wrong number or a misspelled "Contact" would still compile and fail only at runtime. The class already imports CSEvents, and the project has a CSConstants class in com.ca.Utils. I plan to import CSConstants and use its names throughout: E_TEXTPLAIN, E_CONTACT, E_IMAGE, E_VIDEO, E_DOCUMENT, E_AUDIO, GROUP, CONTACT, MESSAGE_PAUSE, MESSAGE_RESUME, MESSAGE_CANCEL and MESSAGE_READ. The broadcast action will use CSEvents.CSCHAT_DOWNLOADFILEFAILED.

I could add private constants inside CSChat, which would be less work. That would create a second copy of the protocol values, and the receiving side would still compare against its own copy. Using the shared classes keeps one definition. I am not changing any method signatures, and I am not turning the codes into enums, because sendMedia, handleFileTransfer and the status updater take plain ints and strings. An enum would ripple into code outside this class.

Before swapping, I have to confirm each constant has exactly the value the literal had. This change is only safe if nothing changes at runtime. That means checking, in CSConstants, that E_TEXTPLAIN is 1, E_CONTACT 6, E_IMAGE 4, E_VIDEO 5, E_DOCUMENT 7, E_AUDIO 8, MESSAGE_PAUSE 0, MESSAGE_RESUME 1, MESSAGE_CANCEL 2, MESSAGE_READ 5, and that GROUP and CONTACT are exactly "Group" and "Contact" with the same capitalisation. It is easy to mix up MESSAGE_READ, a status, with the type constants. Its value must be what updateChatStatusIfGreaterSilent expects, not a message type. In the same way, CSEvents.CSCHAT_DOWNLOADFILEFAILED must equal the old literal, or existing receivers stop hearing the broadcast. If any constant is missing or differs, I should fix the constant or leave that call alone rather than quietly change behaviour.

Nothing else should need editing if the constants already exist. The comments that list the numbers now repeat the names. I can leave them for readers or trim them later. Other senders in the project probably use the same literals and could be cleaned up the same way, but that is separate from this class.

Tests should pin down the exact values these calls produce. Each send path should give the same type code and target string to the mocked sendMedia, sendTypedMessage, sendUuidTypedMessage and sendLocation calls as before. Pause, resume and cancel should give 0, 1 and 2 to handleFileTransfer. The read path should still raise status to 5. A failed download should broadcast an intent whose action equals the previous string, so registered receivers keep working.